The popup dialogs, such as the gender expression picker, review prompts, billing, report and chatroom dialogs, are all built on BaseDialogFragment2. They should instead be presented as slide-up sheets so that every popup in the app looks and moves the same way. This gives users one consistent presentation.

Right now ExpressGenderDialog extends BaseDialogFragment2, and so do many sibling popups: AppReviewMainDialog, AppReviewNoPopupDialog, BaseBillingDialog, MatchOutDialog, CertificationFailureDialog, ChatroomMessageDialog, ChatroomMoreDialog, ReportDialog, ReportedDialog, ReportResponseDialog, ConfirmDialog and ReUploadPhotoDialog. Whatever presentation they have comes from that shared base. I want them all to slide up, so the cleanest route is to point each one at a slide-up base class, BaseSlideUpDialogFragment, rather than adding animation or window setup to each dialog separately. A per-dialog approach would drift apart over time.

For ExpressGenderDialog the only change is the superclass and its import. KoinComponent stays, and so does the companion show(manager, listener). I still need to check that BaseSlideUpDialogFragment offers whatever members these dialogs override or call from BaseDialogFragment2. I also need to confirm that the non-cancelable and recreation behaviour described in some of the dialogs' comments still holds under the new base. Other files change as well. A check worth doing is that each dialog opens with the slide-up presentation and still dismisses correctly.